Google sign-in can leave the game hanging. When the account still needs the user to grant access, the app opens the consent screen. But after the user approves, nothing picks the flow back up: no token is fetched and the game never hears that login finished. Some failures also pass silently: network or auth errors during the token fetch, and a failed connection. The game keeps waiting instead of being told the login failed. Approving access should complete the login with a usable token, and every failure while logging in should be reported to the game.

Today, when the token fetch in the background task hits a UserRecoverableAuthException, the activity starts the recovery intent with REQUEST_AUTHORIZATION. The comment next to it admits that onActivityResult has no branch for that code. Whatever the user picks on the consent screen, the result falls through to the Facebook and superclass handling, and the login never reaches nativeSetLoginProcessEnd. The IOException and GoogleAuthException catches only log. The connection-failed listener sets mResolvingError in its resolving path but does not notify the game, so a login attempt can end with the game still waiting.

For the recovery case I want onActivityResult to handle REQUEST_AUTHORIZATION. On RESULT_OK it should disconnect and reconnect mGoogleApiClient. The code already fetches the token from onConnected, so reconnecting reuses that path instead of adding a second token fetch that would need its own failure handling. Any other result code should call nativeSetLoginProcessFail. In the two silent catch blocks and in the connection-failed listener, I add nativeSetLoginProcessFail, guarded by mGoogleLogin == true like the existing calls, so a background connection that is not a login attempt does not report a failed login.

The edge I care about most is double reporting. Once a failed fetch reports failure, other paths should not report it again for the same failure. The catches leave the token null and mGoogleAccessToken unchanged, so I need to check what runs after them in that block. It may already report a null token, which would make the new calls duplicates. I also need to check that the listener's new call is placed so it covers both the resolving and non-resolving branches.

The tests need a small fix to support this. signInAccount should register an authenticator for ACCOUNT.type on the shadow AccountManager, probably so that token lookups and setAuthToken behave like a real account. The old recovery test becomes googleLoginWithoutTokenAsksForAccessAndEndsWhenGranted. It checks that the recovery intent is started with REQUEST_AUTHORIZATION and that the token is "" with a failure reported. It then pauses and stops the activity, as leaving for the consent screen would, stores "token-1", and delivers RESULT_OK. After idling, the game must have seen nativeSetLoginProcessEnd and GetGoogleAccessToken must return "token-1". Building through ActivityController instead of launch() is what allows the pause and stop.

A second test, googleLoginFailureWithoutRecoveryTellsGame, adds the account without an authenticator, so the fetch probably fails through one of the non-recoverable catches. It asserts that nativeSetLoginProcessFail appears exactly once. Counting with Collections.frequency is what catches a duplicate report. It then reaches connectionFailedListener by reflection, since the field is private, calls onConnectionFailed directly, and expects the count to reach two. That confirms the listener reports on its own. The unrelated web-view cleanup, which now destroys detached earlier views, is not covered by these tests.